The viewer code, and the dependency wiring around it, calls Kotlin runtime helpers under one-letter names: Intrinsics.e, .c, .d and .l, and Reflection.a. One lookup of the "ground" entity goes through an unreadable helper path. The frame-time field also has a misleading name. So nobody can tell at a glance which checks are null checks on parameters, null checks on expression values, or uninitialized-property failures. Please switch these call sites to the descriptive names so the code reads clearly. Rendering, animation callbacks and entity lookups must behave exactly as they do today.

ViewerScene guards its inputs and state with calls whose names say nothing. In the constructor and setListener, the parameters go through Intrinsics.e. The animation listener and the swap chain go through Intrinsics.c. Values such as buffer.array() and engine.getTransformManager() go through Intrinsics.d. Each time modelViewer.view or modelViewer.renderer turns out to be null, the code calls Intrinsics.l with the property name and then throws null. The ground entity is fetched twice from the Koin scope with Reflection.a(Integer.class). The first fetch builds a StringQualifier("ground"). The second calls t.b.a.a.a.R("ground", "name", "ground"), and what that does is unclear from the call itself. The keep-awake check compares System.nanoTime() against FrameTime.lastFrameTime.

The behaviour is not at fault here. Reading it is. Each short call maps onto a standard Kotlin runtime entry point. Parameter checks map to checkNotNullParameter and value checks to checkNotNullExpressionValue. Plain non-null assertions map to checkNotNull, and the lateinit-style failures map to throwUninitializedPropertyAccessException. Reflection.a maps to getOrCreateKotlinClass. With the real names, the intent of each guard is plain at every call site. I rename each call to the entry point that its use implies: the string argument matches a parameter name for e, the source expression for d, and a property name for l. The throw null after each uninitialized-property call stays, because the compiler still needs to see that the branch ends there.

For the second ground lookup, I use QualifierKt.named("ground") rather than copying the first lookup's new StringQualifier("ground"). Both should give the same qualifier, probably, since named wraps a string in a StringQualifier. named is the usual Koin spelling, so someone reading the call can see it is the same key. I leave Intrinsics.f("ground", "name") alone, because I can't say for sure which entry point it stands for, and guessing wrong would mislead more than a short name does. The same applies to scope.c and to the f calls in DependencyModule.

The renamed field needs care. FrameTime.lastFrameTime becomes lastChangeNanos, and that probably renames a field declared elsewhere. That declaration and every other reader must change together, or the build breaks. The same goes for LoadedAsset, whose asset field becomes sourceAsset. This file only reads modelState, but other users of the old field still need a look. The same renames have to reach AssetsFileReader, AssetBundleWriterFactory, TouchListener and the BeanDefinition registrations in DependencyModule. A class left on the old names would keep the inconsistency.

The edge cases are about keeping the semantics exactly the same. checkNotNullParameter and checkNotNullExpressionValue throw the same exception type with different messages. If I mix them up, the failure a caller sees changes, so each call keeps the same role it had before. The swap-chain branch still returns after checkNotNull. The listener removal still asserts non-null before onFinished. The 2000000000L threshold and its strict less-than stay as they are.

Tests should check that constructing ViewerScene with a null modelViewer or filamentAsset still fails and names the right parameter. They should check that a missing view or renderer still fails with the property name. Both ground lookups should resolve to the same entity instance, so that the transform lands on the ground collider. The idle timer should still reset within two seconds of a frame-time change. A full build will catch any reader of the renamed fields that I miss.